Across the app, every lookup of a dependency from Koin's root scope casts the result of getScopeRegistry() to ScopeRegistry, which it already is. This adds clutter and an otherwise unneeded import in each class. Lookups should read plainly, with identical resolution behaviour.

In NewsDetailViewModel the repository is resolved in the constructor by taking getKoin().getScopeRegistry(), casting it to ScopeRegistry, then calling getRootScope().get with the NewsDetailRepository class, no qualifier, and an NewsIdSupplier for parameters. The cast is probably a no-op, since getScopeRegistry() should already return a ScopeRegistry, so the cast and its import are noise. I want to drop the cast and call getRootScope() directly on the returned registry. The same pattern appears in the other providers and view models: SessionDetailViewModel, VenueDetailViewModel, SettingsFragment, ErrorReportingLogTree, TimelineResolver and the various Lambda providers. They get the same treatment so the style stays consistent.

The class, the qualifier and the parameters passed to get stay as they are, so resolution should not change. The ScopeRegistry import becomes unused in each file and can go. I still need to check that getScopeRegistry's declared return type really is ScopeRegistry in the Koin version in use, or the code will not compile. Compiling is the main check. An existing test that resolves NewsDetailRepository with an id would confirm that behaviour is unchanged.